When a user taps the version-check row in personal settings and then leaves the screen before the check finishes, the result still comes back afterwards. For example, the "亲，现在您已经是最新版本了  ^_^" toast can pop up over whatever screen the user is on now. A check that belongs to a closed settings screen should just go away quietly and show nothing, so users don't get stray messages from a page they already left.

Tapping the cheaklayout row in PersonalSettingsActivity starts mCheckVersionTask with execute(). The activity never stops that task. It probably runs on the project's own com.bravelix.base.utils.AsyncTask, whose work goes to a static EXECUTOR thread pool, and the result handler then posts to the main thread. Nothing ties the task to the activity's lifetime. So if the screen is destroyed first, the post-execute code still runs and can toast "亲，现在您已经是最新版本了  ^_^" against a finished activity.

I'll override onDestroy and, after super.onDestroy(), call cancel(true) on mCheckVersionTask if it is not null. It stays null when the user never tapped the check. I'm relying on that AsyncTask skipping the normal result callback once it is cancelled, like the platform one does. That still needs a look at the base class. The other option is checking isFinishing() inside the result handler, but that spreads guard code into each callback. Cancelling in one place also interrupts the network work instead of letting it run to the end for nothing.

The test opens settings through the person tab and runs the activity under a Robolectric ActivityController so I can destroy it myself. It reads the static EXECUTOR by reflection and waits until the pool is idle, so earlier startup work doesn't get mixed in. It records the completed-task count, clicks the check row, then pauses, stops and destroys the activity. Next it waits until the count goes up and no task is active, idles the main looper so any posted result gets delivered, and asserts the "latest version" toast was never shown.